The core package's operation-code constants class and its transaction-launching helper now go by different names. The exchange buy/sell screen still refers to them by their old names, so it no longer fits the shared code. Other entry and confirmation screens have the same problem. The screen should use the current names and behave exactly as before. Buying and selling should still route to the gold or regular confirmation flow depending on the account currency. The account selectors should still be tagged with the exchange entry code. Nothing the user sees should change.

Today this activity imports `OperationCodes` and `TransactionLauncher` from `app.core`. On submit it builds the request with a `TransactionLauncher` wrapped around a weak reference to itself and calls `launchService`. That call passes an `ExchangeBuyConfirmInfo` or `ExchangeSellConfirmInfo` and the transaction-confirm error behaviour. In the success callback it calls `launchTransactionEntry` with one of `exchangeBuy`, `exchangeBuyGold`, `exchangeSell` or `exchangeSellGold`. In setup it passes `OperationCodes.exchangeBuySellEntry` to all four account selectors through `setAccountCardContainer`.

The need comes from the core package. The constants now live on `RowTypeConstants` and the launcher is `AccountDetailNavigator`. Several other screens move to those names at the same time, including `CommissionActivity`, `MoneyTransferToAccountActivity` and `MoneyTransferToAccountOrdersUpdateActivity`. They keep the same member names and the same method signatures (`launch`, `launchTransaction`, `launchService`, `launchTransactionEntry`). So the work here is mechanical. I swap the two imports and every qualified reference, and I keep each argument, callback and error-handling value as it is. I could leave thin forwarding classes under the old names so this file needs no edit. That would leave two names for one concept, and the sibling screens are already moving. A clean rename keeps the codebase consistent.

I have to keep the control flow exactly as it is. In the buy branch the "ALT" check reads `buyToSelector`, and in the sell branch it reads `sellFromSelector`. Both reads happen inside `onSuccess`, so they see the selection at response time, not at send time. I'm not touching that timing, only the class names around it. The debit and credit pairing also stays as it is. The buy side debits `buyFromSelector` and credits `buyToSelector`. The sell side debits `sellFromSelector` and credits `sellToSelector`. Base-currency accounts feed `buyFromSelector` and `sellToSelector`, and foreign-currency accounts feed the other two. `AccountDetailNavigator` is still handed the activity wrapped in a `WeakReference`, as the old launcher was, so the pending request doesn't hold the activity alive.

The main edge case is whether the renamed constants keep the same values. Downstream routing and the selectors' card-container behaviour probably compare these codes against server data or a dispatch table. If `RowTypeConstants.exchangeBuyGold` or `exchangeBuySellEntry` now resolves to a different value, the screen would compile but route wrongly. I still need to check the constant definitions before relying on the rename. The same goes for `AccountDetailNavigator.launchTransactionEntry` accepting `ExchangeBuyConfirmMobileOutput` and `ExchangeSellConfirmMobileOutput` the way the old launcher did.

Other files have to change along with this one. Every screen that imports the old names needs the same swap, and a project-wide search for `OperationCodes` and `TransactionLauncher` should come back empty afterwards if the old types are going away. The new imports will sit slightly out of alphabetical order among the `app.core` imports. That is cosmetic and I can tidy it or leave it.

A test should pin down the routing. A buy whose target account has currency "ALT" should launch the gold-buy entry, and any other currency should launch the plain buy entry. A sell whose source account is "ALT" should launch the gold-sell entry, and otherwise the plain sell entry. The test should also check that all four selectors receive the buy/sell entry code, and that the confirm request still carries the transaction-confirm error behaviour. Together these show the rename changed names and nothing else.